On the grow-data screen, when the stage list is longer than the screen (for example with large text), scrolling reuses rows. A reused row that had been the chosen stage looks unselected once it shows another stage, yet tapping it does nothing the first time. One tap should be enough to choose any stage.

In GrowDataActivity's holder, setData brings the highlight in line with the listener's selecting position when a recycled holder gets new data. If its adapter position is no longer getSelectingPos() and isSelected is true, it only calls itemView.setSelected(false), so the holder's own isSelected flag probably stays true. The view looks unselected, but the tap handler probably still treats the holder as selected and swallows the first tap. I'll call unSelect(false) there instead, which should clear the flag along with the view state. It may also notify the listener, and I need to check that. The false argument probably keeps that quiet. I'll also extend the comment to say why the flag must drop.

A test in UserCenterTest has to force real recycling. I'll use native graphics mode and a fontScale of 1.5 so seven stages overflow. I'll keep a reference to the first child, which starts selected, and scroll horizontally in steps, idling the main looper each time, until that same view is bound to "成长周期7". Then it should not be selected, and a single click should select it.